CloseableMap keeps its keyed and unkeyed closeables in a private registry class of its own, which duplicates the closeable bookkeeping the androidx lifecycle library already provides through its view model internals. Two copies of the same logic can drift apart, and behaviour such as closing a displaced closeable or closing closeables added after clearing should match what the library does. I want CloseableMap to rely on the library's registry for its storage, locking and closing, with addCloseable, clear and getCloseable behaving exactly as they do today.

Today CloseableMap holds a CloseableRegistry in its public store field. addCloseable checks isCleared and closes the argument at once if it is set. Otherwise it puts the closeable into keyedCloseables under the lock and closes whatever value was displaced, outside the lock. clear sets isCleared before taking the lock, then closes every keyed value and every entry in closeables, and empties closeables. getCloseable reads keyedCloseables under the lock. The closing goes through a static CloseableRegistry.close helper.

I am switching store to androidx.lifecycle.viewmodel.internal.ViewModelImpl, which already carries the same state: a lock, an isCleared flag, a keyToCloseables map and a closeables set. Its closing helper, closeWithRuntimeException, is an instance method, so each call goes through registry rather than the class. I keep the control flow the same: the flag check first, the put under the lock, closing the displaced value after the lock is released, and the order in clear. I could instead copy the library code into a local class, but that just repeats the duplication I am removing. The one risk is that these members, isCleared, lock, keyToCloseables, closeables and the helper, have to be reachable from this package. That still needs a look, and the whole project has to build against the library version in use.

The store field is public, so anything else that uses it as a CloseableRegistry has to move to the new type. CloseableRegistry itself can probably go once nothing refers to it. Tests should check that adding twice under one key closes the first value, that adding after clear closes the argument immediately, that clear closes both keyed and unkeyed closeables and empties the unkeyed set, and that getCloseable returns the stored value.